The Guangdong app detail screen and related "found/learn" screens need to launch partner apps after a login authorization (10084) and hand them the resulting token. Today the navigation helper can only start activities by an implicit action name. It gives no way to check whether a package is installed or whether a URI can be opened. It also cannot start a class with extras or launch another app with a token. The screens need one shared place for these operations so each caller does not reimplement intent handling.

ActivityNavigator currently builds implicit intents from a package prefix plus a short activity name, with or without a transition. That covers in-app navigation. The detail screen's handler also has to launch a third-party app by package or by package plus class, carrying the accessToken from the 10084 authorization. It needs to know whether that app is installed, and it has to open a class with a Bundle. I plan to add thin static wrappers over IntentHelper: isAppInstalled, canOpenUri, and startActivity taking a class and a bundle. The intent details then stay in the helper, and callers only talk to the navigator.

For launching, callers hold the authorization result in two forms. Some have a raw JSONObject, where the token may be under "accessToken" or, apparently, under "token". The new handler holds a parsed FoundCpAppLoginResponse. Both launchApp and launchAppWithLogin therefore funnel into one private launchWithToken. When the start class is empty it launches by package, and otherwise it launches the component, passing "360000" and the token to IntentHelper.launchComponent. What "360000" means is unclear, and it is probably worth a look in IntentHelper. The type argument is accepted but not used here. CpDetailHandler routes type 1 to the browser before it reaches this call.

Edge cases: a null response yields a null token. That should be fine as long as IntentHelper tolerates null extras, which I still need to check. A null JSONObject would throw, so callers must pass a non-null object. Tests should pin down the fallback from "accessToken" to "token", and the choice between package launch and component launch based on an empty or null start.